The added-service manager that talks to the UAProf server has two problems. When sending a request fails or times out partway through, the socket is never closed, so repeated failures leak connections. Also, the subscriber number and client ID go into the query string exactly as the caller passes them. A value containing characters such as "&", "=" or spaces can break the query or be read as extra parameters. Sockets should always be released, whether the call succeeds or fails, and the identifier values should reach the server intact.

Right now `sendSvcRequest` opens a `Socket` to `UAPROF_DOMAIN`/`UAPROF_PORT`, sets the timeout, writes the request, reads the reply through `HttpInputStream.readResMsg()`, and only then closes `dataOut` and `client`. Each of those steps can throw. A `SocketTimeoutException` from the read is the likely one, because `nTimeOut` is set on the socket. When anything throws, the method leaves before either close runs and the socket leaks. The sibling classes `GetCOIS` and `GetSite` have the same kind of leak, and they are being fixed in the same pass with `finally` blocks.

For the leak, I wrap everything after the constructor in try/finally and call `client.close()` in the finally. The constructor stays outside the try. If it throws, there is nothing to close, and keeping it outside means I need no null check. I keep the explicit `dataOut.close()` on the success path. On the failure path it gets skipped, but closing the socket also closes its streams, so nothing stays open. I decided against try-with-resources on the socket so the method keeps the same shape as the rest of the code.

The second problem is in how the query is built. Every request builder joins literal fragments with the caller's `strMinNum`/`_strMinNum` or `strClientId`/`_strClientId` through `StringBuffer.append`, and nothing is escaped. A client ID containing "&" or "=" would split into extra parameters, and a space would break the request line. So I pass each of those values through `URLEncoder.encode(..., "UTF-8")` at the point where it is appended. That covers all four `svc_flag=1` builders and both `svc_flag=3` builders, for min_num and for client_id. I leave the literal fragments and `this.strAddSvc` alone. The service code comes from the object's own setup, not from the per-call identifier. `getAdditionalQuery` still needs a look to see whether any of its values come from callers.

I use the overload that takes the charset name as a string. It throws `UnsupportedEncodingException`, which is an `IOException`. The public request methods probably already declare `IOException` because they call `sendSvcRequest`, so no signatures should need to change. I still need to confirm that each one does. `GetCOIS` uses the `StandardCharsets` overload, but here the `IOException` path is already in place.

Two edge cases matter. `URLEncoder.encode` throws a `NullPointerException` on null. Before this, a null identifier was appended as the text "null". Unlike the guarded call in `GetCOIS`, I am not adding a null check here, so callers that might pass null need checking. Also, `URLEncoder` produces form encoding, so a space becomes "+". The server side presumably decodes form-style queries, but that is worth checking against the stub. Plain digits and letters come through unchanged, so ordinary phone numbers and IDs produce the same request as before.

A test against the UAPIS stub should send a client ID and a min number that contain "&", "=" and a space. It should then check that the server sees one parameter with the original value and no extra keys. Ordinary numeric values should still give the same results. For the socket fix, a test should have the stub accept a connection and never reply. The call should time out with an exception, and the test should check that the socket is closed afterwards, for example through the stub seeing the connection drop.